The /noinvdrop command doesn't work: typing /noinvdrop on or /noinvdrop off changes nothing and produces no confirmation. When it does answer, the wording is off. "on" reports "NoDrop is turned ON!", and "off" wrongly complains that NoDrop must be enabled. /nodrop info also reports the wrong on/off state because it doesn't reflect the settings the commands change. The help text names permissions with a "permission." prefix that admins would copy. Please make /noinvdrop toggle inventory dropping per the world check, make info truthful, and correct the help permission names to NoDrop.nodrop and NoDrop.noinvdrop.

The handler for the noinvdrop label sits inside the block that handles one-argument subcommands. That block runs after the nodrop "off" branch and before the enable/disable branches. Judging by the surrounding braces, that whole region is probably only reached when the command being processed is /nodrop. So the check for commandLabel "noinvdrop" sits where the label can't be "noinvdrop", and /noinvdrop falls through to the final return false. Bukkit then just prints the usage text from plugin.yml.

The fix I want is to lift the noinvdrop block out to the method level, after the nodrop handling closes and before the final return false. It already guards itself with its own label check, its permission check and args.length == 1, so it doesn't need the enclosing context. I could try to restructure the method into a single dispatch on commandLabel. But moving the self-contained block is smaller, and it leaves the enable/disable code and its comment about skipping the world check untouched.

While moving it I'll fix two behaviour problems inside it. First, the else after the "on" branch fires for any argument that isn't a successful "on". That includes "off", so /noinvdrop off in an enabled world would both turn the setting off and tell the player "You need to enable Nodrop!". Making that else an else-if on "on" means the warning only appears when someone tries to turn it on in a world where the "path.<world>" flag isn't set. Second, the "on" confirmation says "NoDrop is turned ON!" even though it sets DropItemsFromInv, so it should say "NoInvDrop is turned ON!" to match the "off" message. The "off" branch still gives no feedback when the world isn't enabled. I'm not changing that here.

The info subcommand reads the config keys "nodrop" and "noinvdrop". Nothing in this method writes those keys; the noinvdrop toggle writes "DropItemsFromInv". So info should read "DropItemsFromInv" for NoInvDrop and "DropItemsOnDeath" for NoDrop on death. I still need to confirm that the nodrop on/off branches, and the listeners elsewhere in the project, use "DropItemsOnDeath" as the key. If they use something else, info would still be wrong for the death setting. It's the same situation with the help text. I'm changing the advertised permissions from permission.nodrop and permission.noinvdrop to NoDrop.nodrop and NoDrop.noinvdrop. That is probably what the listeners check and what plugin.yml declares, but I should verify both before shipping so the help doesn't point admins at a node nobody checks.

Some edge cases to keep in mind. The moved block still uses "permission.info" as its permission, which I'm leaving alone. It indexes args[0] only after checking args.length == 1, so a bare /noinvdrop can't throw. Arguments other than on or off now produce no message at all, and the method returns false as before. The world check uses player.getPlayer().getWorld(), exactly as before.

A test should cover several cases. /noinvdrop on in a world whose "path.<world>" flag is true should set DropItemsFromInv to true and send "NoInvDrop is turned ON!". /noinvdrop on in a world without the flag should leave the config alone and send the "You need to enable Nodrop!" warning. /noinvdrop off in an enabled world should set DropItemsFromInv to false and send only "NoInvDrop is turned OFF", with no enable warning. /nodrop info, run after toggling each setting, should report ON or OFF to match the DropItemsOnDeath and DropItemsFromInv values. Finally, /nodrop with no arguments should list the NoDrop.nodrop and NoDrop.noinvdrop permission names.